The in-app updater misbehaves after it downloads a new APK. The download-complete broadcast receiver reacts to any download that finishes on the device, not only to our update. It also stays registered after it fires. It starts the install even when the download failed. Separately, on newer Android versions, the button that should let the user allow installs from this app does nothing useful. That permission cannot be requested at runtime. The updater should install only our own successfully downloaded APK, and only once, and that button should take the user to the right system screen.

Right now `initDownManager` calls `manager.enqueue(request)` and throws away the returned id. It then registers `DownloadCompleteReceiver` for `ACTION_DOWNLOAD_COMPLETE`. In `onReceive`, the receiver checks only the action string and then calls `installApkNew()`. So any other download that completes anywhere on the system triggers our install. A failed or cancelled update download triggers it too, because `ACTION_DOWNLOAD_COMPLETE` is sent whatever the outcome. Nothing ever unregisters the receiver, so it keeps firing for later downloads.

To fix this, I'll keep the id from `enqueue` in a `downloadId` field. The receiver will compare it against `EXTRA_DOWNLOAD_ID`, with -1 as the default. On a match it unregisters itself first, so the install runs at most once. Then it asks the `DownloadManager` for that id and reads `COLUMN_STATUS`. It calls `installApkNew()` only when the status is `STATUS_SUCCESSFUL`. I'd rather query the status than check whether the file exists, because a partial file could still be sitting there. The cursor must be closed, and an empty cursor, where `moveToFirst` returns false, counts as failure. If `onReceive` runs again after unregistering, `unregisterReceiver` could throw. The id check should stop that, but it's worth keeping in mind.

The permission dialog's positive button currently calls `ActivityCompat.requestPermissions` with `REQUEST_INSTALL_PACKAGES`. That permission is special and can't be granted through a runtime request, so the call does nothing for the user. I'll replace it with an intent to `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, using a `package:` URI so it opens this app's toggle directly. That action only exists from Android O onward. I still need to check that the surrounding code only shows this dialog on O and above. After the change, the `Manifest` and `ActivityCompat` imports become unused, and `Cursor` and `Settings` imports are needed.

For testing, I'd enqueue the update, finish an unrelated download, and confirm no install prompt appears. A failed update download should also produce no prompt. A successful one should produce exactly one prompt, and a later download should not bring up another. On an O+ device, tapping the dialog button should open the unknown-sources settings page for this app.